In the device-configuration screen, the show-password checkbox, the start-configuration button and the SSID spinner no longer respond. The annotation-bound handlers point at view IDs that don't match the layout's current IDs. These controls need to be wired back up so users can configure a device.

ConfigDeviceActivity binds three handlers through annotations. showPW is on @CheckedChange(R.id.connect_config_showpw), startConfig is on @Click(R.id.connect_start_config), and selcetSSID is on @ItemSelect(R.id.connect_ssid_spinner). The layout's views now go by pwCheckbox, connectStart and ssidSpinner, so the handlers target IDs that no longer match the screen. Other screens have the same mismatch. LoginActivity moves to pwCheckbox and pwCheckbox2, DeviceControlActivity to header_title2, and FragmentProduct to header_left_btn. So this is probably one project-wide rename of resource IDs, and the annotations have to follow it.

I only change the ID references. The handler bodies stay as they are, and so do the misspelled method names such as selcetSSID. I won't rename the views back, because the other screens already depend on the new names. pwCheckbox is also used by LoginActivity, which is fine since each activity inflates its own layout. Any field bindings or other references to the old IDs in this activity still need a check. A test should confirm that toggling the checkbox shows and hides the password, that tapping start runs startConfig, and that choosing an SSID fills in ssidEdit.